The profile view model factory is built on project-local provider and factory interfaces and a project-local IoDispatcher type. Sibling factories in the app import interfaces with the same names from different packages, so these factories don't share one contract and can't be wired the same way. The profile factory should be a standard Dagger factory fed by standard injection providers, and it should hand the view model a plain Kotlin coroutine dispatcher. It should keep its current behaviour: four providers in a fixed order, and a ClassCastException when one yields the wrong type.

Today ProfileViewModelFactory implements AppServiceProvider<UserProfileViewModel> and holds four DependencyProvider fields, which both the constructor and the static create take. get() pulls a value from each provider and casts it to Application, AccountRepositoryImpl, AppPreferences and IoDispatcher. The static provide method takes those same four types and calls the UserProfileViewModel constructor. The class comment states the ordering contract and says a wrong type throws ClassCastException.

The trouble is the wrapper types themselves. This file imports them from factories, providers and dispatchers. The help and web factories import look-alikes from di.factory, di.provider, di, inject and dispatch. None of these is the type Dagger generates against, so the factories don't plug into one graph. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could instead merge the local interfaces into a single shared package, but that keeps a layer that only mirrors what Dagger and kotlinx already provide. I'm keeping the providers as raw Provider and keeping the casts, so the documented ClassCastException contract and the argument order stay as they are. Typing them as Provider<Application> and so on would be tidier, but it changes every call site's generics at the same moment, so I'm leaving that out.

The dispatcher is the main edge case. The cast becomes CoroutineDispatcher, so any real dispatcher passes. A provider that still yields the old IoDispatcher wrapper would now fail in get(), unless that type happens to extend CoroutineDispatcher, which still needs a look. The static provide signature also changes, so any direct callers passing an IoDispatcher have to be updated. UserProfileViewModel's constructor probably needs to take CoroutineDispatcher as well. Beyond this file, the sibling factories (ViewModelProviderFactory, AccountFactory, WebViewModelFactory) get the same swap. The build also has to depend on Dagger and kotlinx coroutines, and that is worth checking.

A test should build the factory with four providers of the right types and check that get() returns a UserProfileViewModel built from exactly those instances, including the same dispatcher object. It should also put a wrong type in one position and check for ClassCastException, and confirm that create behaves the same as the constructor.